On the registration plan page, picking a plan only records the choice and clears any message, so the user is left on the page. Choosing a plan should take the user straight to the next registration step, like the account page does once its checks pass.

Right now the plan-selection handler sets selectedPlan to the chosen result, which makes isEnabled() pass and lets getState() return planId and planName. It then calls Callbacks.setVisible on callbacks.message with null to clear any message. Nothing advances the flow. The sibling fragments are moving to a single Callbacks.accept style with callbacks.progressCallback and callbacks.nextPageCallback, and RegisterAccountFragment already advances through nextPageCallback. So I'll replace the message clearing with Callbacks.accept(callbacks.nextPageCallback, null). I'll use the fully qualified Callbacks name and drop the import, to match the other register fragments.

Order matters. selectedPlan has to be assigned before the callback fires, so the next page sees a valid state. I still need to check that Callbacks.accept ignores a null consumer. Because the message is no longer cleared here, I also need to check whether the host clears it when the page changes. A test should select a plan and confirm that the next-page callback fires exactly once and that getState() then returns the selected planId and planName.